The game-over music check in SoundJobsTest only confirms that the player is set to play, not that it actually plays. The test should show that the game-over track really runs through its clip and finishes. Otherwise a player that never gets past buffering would still pass.

The test opens GameOverActivity, idles the main looper, and reads the soundPlayer field. It checks that the loaded URI is the raw resource for GAME_OVER_TRACK. It then asserts only getPlayWhenReady(). That flag is true as soon as play is requested, so it proves nothing about the track advancing. A stalled or never-prepared player would satisfy it. The game-over clip is a short silent placeholder played once, so the stronger claim I can make is that the player reaches STATE_ENDED.

The player does its work off the main thread, so one idle() is not enough. I will poll with a bounded loop of up to 50 rounds. Each round sleeps 10 ms so the background playback can progress, then idles the main looper 50 ms forward so state updates are delivered. The loop exits early once STATE_ENDED appears, and after it I assert STATE_ENDED. The bound keeps a broken player from hanging the suite. The new MusicPlayerTest polls the same way for its intro-to-loop transition. This needs a java.time.Duration import, and the assertTrue import may become unused.